Every screen built on BaseActivity2 that hosts injected fragments repeats the same two steps in its injector: the base field injection, then handing it the app's Android injector. This copy is spread across many binding classes and could drift. I want one shared way to inject such a fragment-host screen, used everywhere.

Today each fragment-host screen's injector calls app.injectBase2 and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). This pair is duplicated in several places. Some are private injectHost helpers in LoginBindings, AboutBindings, ChannelBindings and RoomsBindings. Others are inlined, as in PeopleBindings, CompanyBindings, ContactsBindings, ScheduleBindings and DeepLinkBindings. Each copy imports the Dagger members injector on its own. If the host recipe ever gains a step, some copies will probably be missed.

I'll add an AppGraph extension, injectFragmentHost, next to injectBase2. It calls injectBase2 and then sets the Android injector, so the call order is unchanged. I prefer a small extension over promoting one bindings class's private injectHost, because every bindings class already reaches AppGraph and the base injectors live here. I'll keep the existing injectHost helpers but have them delegate to the new function. I'll also drop the now-unused DaggerAppCompatActivity_MembersInjector imports in the callers. A test should check that a host activity ends up with both its base fields and its androidInjector set.